On the apply-for info screen, a failed or errored list request leaves the pull-to-refresh or load-more spinner and the progress dialog running forever, and tells the user nothing. Failures should end the loading state and show the error message, so the screen doesn't look frozen.

Right now the request callback in ApplyForInfoActivity has empty onFailure and onError bodies. Only the success path probably does any cleanup. When the network fails or the server rejects the call, nothing tells recyclerView to finish its refresh or load-more animation, and the progress dialog is never dismissed. The user sees an endless spinner with no explanation. I want both failure paths to stop the loading UI and show a toast. onFailure gets the msg it receives. onError gets e.getMessage(), but only when that isn't null, since a Throwable may have no message.

Which loading state to end depends on the page that was asked for. Page 1 means a pull-to-refresh, so I call refreshComplete. Any other page means load-more, so I call loadMoreComplete. Both failure callbacks need the same logic, so I'll put it in a small helper that takes pageNum instead of repeating the branch, and it also dismisses the dialog. The success path may already do the same work inline. I should check it and possibly route it through the helper too, but that can wait.

A test should make the request fail on page 1 and on a later page. For each, it should check that the matching complete method is called, the dialog is dismissed, and the toast shows. It should also check that an error with a null message causes no crash and shows no toast.